Ground overlays on the map sometimes come back after they should be gone. If overlays are replaced or cleared while their images are still loading, the late image callbacks still add overlays from the old set. Stale or duplicate overlays then show on the map. Only overlays from the latest call should appear, and nothing should appear after a clear.

Right now `setGroundOverlays` calls `clear()`, which removes every overlay in `mOverlays`. It then asks `mMapContainer.resourceLoader.loadImage` for each overlay image. Each `onComplete` callback adds a ground overlay to the map as soon as it gets a non-null bitmap. Those loads are asynchronous, so a callback from an earlier call can land after a later `setGroundOverlays` or `clear()`. It then adds an overlay from a set that has already been dropped. Nothing ties a callback to the request that started it.

I'll keep an `mGeneration` counter and bump it inside `clear()`. That way both an explicit clear and a replacement invalidate pending loads. `setGroundOverlays` captures the value just after its own `clear()`. The callback returns early if the captured value no longer matches. I prefer this to cancelling loads, because I'm not sure the loader supports cancellation. A test should start loads, call `clear()` or a new `setGroundOverlays` before they finish, then complete the old callbacks and check that nothing was added.